The codebase defines its own one-argument callback interface, and dozens of observers, listeners and transforms implement it instead of using Kotlin's built-in function type. We want every such callback expressed as a plain Kotlin function type from Any? to Any?, so callers can pass lambdas and the extra abstraction can go.

Right now MultiTaskRunnable has a secondary constructor whose last parameter, activityContext2, is typed as OneArgFunction. It packs that value into the generic private constructor, and in the run dispatch for the case-4 branch it casts fifth back to OneArgFunction before handing it on with the ImageView, TextView and List. That branch feeds TileRotationRunnable, whose callback is now typed (Any?) -> Any?. Replacing the interface with Kotlin's function type means both spots here have to switch to (Any?) -> Any?. Otherwise the cast no longer lines up with what TileRotationRunnable expects, and callers passing lambdas would not compile.

I considered keeping OneArgFunction as a typealias so this file could stay untouched. But the other implementers are already moving straight to the function type, so I'll use it directly here too. The cast into a function type is unchecked because of erasure. That is harmless, since the value always comes from the typed constructor. A test should build this runnable through the six-argument constructor with a lambda and check that the tile runnable receives and invokes it.